The navigation location screen misbehaves in three ways. If GPS is off when the screen opens, no permission prompt appears and the map, marker and buttons never set up, so the screen is dead. Panning the map keeps creating reverse-geocoding searches without always releasing the previous one, so they pile up. Tapping Baidu or Amap navigation can silently do nothing when no location has been selected yet. I want the map to initialise whatever the GPS state is, each map move to release the previous search, and the navigation buttons to always launch the external app or show the install prompt.

Right now `onCreate` wraps the whole AndPermission request in `Utils.isOpenGPS()`. With GPS off the request never starts, so `grantedInitView` never runs. The map, marker and click bindings are never created, and `mapView` stays null. The existing comment already describes this. The GPS state decides whether location results are useful, but it shouldn't decide whether the screen builds its views. I'll drop the guard and always request the permissions. On grant, `grantedInitView` builds everything. On denial, the existing "授权失败" toast stays. `mHomeViewModel.initLocation(this)` still runs afterwards as it does now. A screen opened with GPS off will get a working map. How it handles a missing fix is up to the location code, and I should check that `initLocation` copes without GPS.

Inside `setOnMapStatusChangeListener`, every status change makes a new `GeoCoder` through `GeoCoder.newInstance()`. The old `mCoder` is destroyed only when `Utils.notRepeatClick()` returns false. That helper is a click-debounce tool, and it doesn't belong in this decision. Whenever it returns true, the old coder is simply overwritten and never destroyed. During a continuous pan that happens a lot, so native search instances leak. I'll call `mCoder?.destroy()` unconditionally before creating the replacement, and update the comment to say the previous one is destroyed first. I'm keeping one coder per status change and not reusing a single long-lived instance. That keeps the change small and leaves the listener wiring as it is. The safe call keeps the first event safe when `mCoder` is still null.

One edge case: a reverse-geocode result from a coder that has just been destroyed. I expect the SDK drops callbacks for destroyed instances. If a stale result could still land and overwrite the address, that would be a separate issue to look at.

`goToBaidu` and `goToGaode` sit entirely inside `mLocationSelectBean?.run { ... }`. While the bean is null, tapping either button does nothing, with no intent and no toast. Inside the `run` block, `latitude`, `longitude` and `address` resolve to the bean's properties. Once I remove the wrapper, those same names resolve against the activity. So I have to confirm the activity really declares `latitude`, `longitude` and `address`. They should hold the navigation destination, probably the values passed into this screen, and not a leftover from map panning. If they're nullable, the URI could contain the literal text "null". That needs a look, and perhaps a default. The try/catch around `startActivity` stays, so a missing app still shows "请安装百度地图" or "请安装高德地图".

`mLocationSelectBean` probably still feeds other parts of the screen, so I'm not removing it. Nothing outside these three spots needs to change.

For testing, launch the screen with GPS off and check that the permission prompt appears and the map and buttons work after granting. Pan the map repeatedly and confirm each new coder follows a destroy of the previous one. Tap each navigation button before any location is selected and check that the intent's URI carries the activity's coordinates and name. With the target app missing, the install toast should show.